The image loader setup in RootApplication is hard to read. The one-line configuration chain spells out full package paths for the file name generator and the queue order instead of short names like the other classes in the file. Tidy it so it reads consistently, without changing how images are loaded, cached or queued.

Right now initImageLoader builds an ImageLoaderConfiguration with thread priority 3, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names and LIFO task order. It then installs that configuration on the ImageLoader singleton. Two of those types, Md5FileNameGenerator and QueueProcessingType, are written with their full package names inline, while ImageLoader and ImageLoaderConfiguration come in through imports. That makes one very long line and an inconsistent style. I could break the chain across lines instead, but the real clutter is the qualified names.

So I import both classes beside the other universalimageloader imports and use the short names in the builder chain. Behaviour stays the same: the same classes, same priority, same LIFO order and same cache option. I should check that no other class called Md5FileNameGenerator or QueueProcessingType is already imported in this file, or the short names would clash. Since nothing changes at runtime, a test only needs to confirm the file compiles and the loader still initialises at startup.